The fragments built on the shared recycler base still use the old name for the hook that reads their arguments, and they pass the old context field to the API and adapters. They should match the base fragment's current hook and activity field. Otherwise category pages build or load incorrectly.

Right now TabCategoryChildFragment overrides readArguments to pull "type", "order" and the serializable "tag" out of its arguments. It hands the inherited context field to GameAdapter and to GameBoxApi.getGameList. The base fragment is probably moving to initArguments for the argument hook and mActivity for the host reference. If that is so, the @Override on readArguments stops compiling. Without the annotation, the method would simply never run, leaving tag null, and loadData would then fail on tag.getValue(). So I rename the override to initArguments and switch both context uses to mActivity, rather than keeping a bridging alias in the base class. This is not a one-file fix. The same rename and swap applies to the sibling fragments: the rank, server, card, bt and crack game lists, the old category page, and NewestFragment, which currently overrides initArgs.

A test should check that a fragment built with arguments has type, order and tag filled in before initView and the first loadData call. It should also check that the adapter and the game-list request get the host activity. I still need to confirm that mActivity is set before initView runs.